Two spots in CanYiDongProtocol have local names that hide what the values are. In the firmware-info parse, the cast model is called `models` and the current segment number is called `pro`. In the last-frame check, the extracted bit is called `x`. Readers have to decode the register layout or the bit logic to know what they hold. Please give these locals names that say what they mean. Parsing results and last-frame detection must behave exactly as they do now. This is readability only.

In the firmware response parser, the code unpacks `userReadData` from big-endian byte pairs. It casts `tmodel` to `FirmwareModel` in a local called `models`, which is plural even though it holds a single object. Index 8 goes into `pro` and is then passed to `setCurrentSegmentNo`, so the name hints at "protocol" or "program" while the value is really the segment number. Index 0 already has its own `protocol` local, which makes `pro` even more misleading. In the last-frame check, `x` holds `(data[0] >> 6) & 1`. The comment just above it says this is the 0x40 "last frame" bit, but the variable name gives no hint of that.

My fix is to rename the locals only: `models` becomes `firmwareModel`, `pro` becomes `currentSegmentNo` to match the setter it feeds, and `x` becomes `lastFlag`. I could also tidy the other odd names here, such as `ProgramVersion` with its capital letter, `runModel`, `net` and `ecu`. I'll leave those alone so this change stays small and clearly safe. The three I'm renaming are the ones most likely to be misread. All of them are method-local, so nothing else in the project needs to change. I should still check that `firmwareModel` doesn't shadow or clash with another local in the same method.

Behaviour must stay the same. The same indices have to reach the same setters, and the condition has to stay "flag equals 1 and func equals CAN_READ_ACK_FUNC". A test should feed a known firmware response and check each `FirmwareModel` field, especially that index 8 ends up in currentSegmentNo. It should also check that a read-ack frame is treated as last only when bit 0x40 is set.